Opening a publication's latest-issues screen currently does nothing useful, because the publication issue list case of the content loader is unreachable and the screen is kept out of the build. The screen should load the followed publication's page, list its issues as rows, and show a failed page when the API call fails.

Today CaseToViewContentImpl case 1 goes straight to ErrorReporter.unreachable(), since only DocumentReaderViewModel2 builds it. The Repository has no member that fetches a publication's page. To make case 1 real, I want a Repository extension beside the other loader helpers in this file. It calls ApiRequests.ArticleModulesForPublication for the publication id, unwraps the "articles/publication" response through ApiClient.unwrap, casts it to DiscoverResponse, and runs on Dispatchers.IO like its neighbours. Per the file's convention, a failed call throws ApiException, and the loader turns that into a failure. Turning the page into rows belongs in MultiCallbackHolder, which flattens each module's documents in order, and CaseToViewContentImpl now needs that holder passed in.

Other pieces have to come along. The view model gets the holder and a ModelRegistry, CaseInvoker gets kind 17 reading "follow_id" (0 when absent), and the screen starts loader kind 0 in onScreenCreated. Modules with null documents should simply contribute nothing. A test should check that a fetched page yields rows in module order and that an ApiException yields a failed page.